Dismissing the update dialog on the splash screen leaves the user stuck there: the dialog closes, but the app never checks login status or moves on. Dismissing should close the dialog and then carry on with the normal login check and navigation.

Right now `onDismiss` in `SplashScreen` only sets `splashScreenUiState.updateDialogState.value` to false. The comment above it even says the login check is not run from there. When an update is offered, the login check is apparently held back until the user responds. So choosing dismiss leaves nothing to drive navigation, and the splash screen just sits there.

The fix is to make dismissal do both things: hide the dialog, then call `checkLoginStatus` with the same arguments the normal path uses (`viewModel`, `navigateTo`, `userId`, `deviceId`, `context`, `scope`, `navigateToMain`, `isTutorialCompleted`). That is simpler than adding a separate effect that watches the dialog state. Since the lambda now captures more values, I widen the `remember` keys to include `viewModel`, `context`, `scope` and `navigateToMain`. The other captured values, like `userId` and `isTutorialCompleted`, probably need a look too, to see whether they can change while the dialog is open.

A test should confirm that dismissing hides the dialog and leads to the same navigation as a splash with no update dialog. It should also confirm that the update button path does not trigger the login check.